The bridge helpers in ReflectiveCallBridge are still stubs. getVideoList always returns null, and rewardCompleteLayoutId always returns 0. Any caller that looks up an ad's videos or the horizontal reward-complete layout gets nothing back, so those views break. The helpers should return the real ad data and the real view ID.

At present getVideoList(Object) ignores its argument and returns null, and rewardCompleteLayoutId() returns 0, which is not a valid view ID. Callers that pass an AdInfo through these untyped helpers therefore get no video list. Any findViewById with that ID probably yields null. Sibling helpers in other classes are being filled in the same way. AdInfoReader.getVideoUrl and AdInfoAccess.getVideoUrl now reach through AdInfo.materialInfo.videoInfoList, so I am keeping this bridge consistent with them.

I will cast the parameter to AdInfo, rename it adInfo to show what is expected, and return materialInfo.videoInfoList directly. I will not pick the first element, because callers want the whole list, and a null or empty list is passed back as it is. A null materialInfo would still throw here, as it would in the sibling helpers. For the layout I will return R.id.horizontalRewardCompleteRelativeLayout. That needs the AdInfo and R imports. A test should check that the list identity round-trips and that the ID matches the resource.